The main navigation pager loses its pages' saved fragment state. When the adapter is asked whether an item id is still present, it never recognises the ids of the current navigation entries. Fragments that should be kept are dropped and rebuilt. Saved state for the current entries should survive.

Right now containsItem answers by looking in the itemIds HashSet. As far as I can tell, nothing in the adapter ever adds to that set, so it stays empty. containsItem therefore returns false for every id. FragmentStateAdapter uses that answer to decide which saved fragments to keep, so it treats every page as gone and discards its state.

I could start filling the set from getItemId, but that is mutable bookkeeping that can drift from the list. It is simpler to derive the answer straight from navigations. An id counts if some entry's navigationCode hash, as a Long, equals it. I still need to check that getItemId builds ids the same way, hashCode converted with toLong. Otherwise the two sides won't match.

One edge case: an entry with a null navigationCode can never match, so it is never reported as present. Hash collisions between codes are possible but unlikely.

Once the set is gone, the field can be dropped. A test should assert two things. containsItem is true for each current navigation's id. It is false for an arbitrary id that no current entry produces.